In KeyStoreUtils, the keystore loader and the certificate loader leak their file streams. If ks.load or cf.generateCertificate throws, for example on a wrong password or a malformed file, the FileInputStream stays open. The stream should be closed on every path, so repeated failures don't pile up open file handles.

Both loaders open a FileInputStream and close it only after the parsing call returns. In the keystore loader there is even a comment admitting that the stream is not closed if load throws. The certificate loader has the same shape with generateCertificate. So any exception thrown mid-parse skips the close. Common causes are a bad password, a corrupt file or the wrong format. Callers that retry or loop over files would then hold descriptors until finalization.

I'll wrap each parse call in try/finally and close the stream in the finally block. For the certificate I return directly from inside the try, which drops the temporary cert variable. Try-with-resources would be tidier, but I'm not sure what Java level the project targets, so plain try/finally is the conservative choice. The method signatures and checked exceptions stay as they are. If close itself throws inside the finally, it would mask the original parse exception. I accept that, though the old code did not have that exposure. A test could feed a truncated certificate file and check that the file can be deleted or reopened afterward.